Converting dp to pixels is done through several differently named helpers on DensityUtil (dp2px, dpToPx, toPx, dpToPixelSize, dipToPxFloat), while some views already use AppUtils.dpToPx. Readers cannot tell whether these differ, and sizes may drift between screens. Every custom view and fragment, including the overlapping icon row, should size itself through one shared conversion so all dp values behave the same.

IconFlexLayout turns its border (1dp), icon spacing (-7dp, which makes each icon overlap its neighbour) and diameter (32dp) into pixels with DensityUtil.dp2px, both in the constructor and in setBorder, setDiameter and setSpace. Neighbouring classes do the same job through DensityUtil.dpToPx, toPx, dpToPixelSize or dipToPxFloat. NumsView even mixes DensityUtil.dpToPx with AppUtils.dpToPx in one method. I can't tell from the call sites alone whether these aliases round differently, and that ambiguity is the problem. I'm settling on AppUtils.dpToPx because it is already in use. Adding yet another DensityUtil wrapper would only extend the list of aliases. In this file that means swapping the import and the six call sites, and leaving the public setter signatures that take int dp as they are.

The negative space is the edge case to watch. Whatever AppUtils.dpToPx does with -7f must still produce a negative pixel value, or the icons stop overlapping. The 1dp border must not round down to zero on low-density screens. The same substitution is needed in the other views and fragments, and SegmentLayout also loses its DensityUtil import. Whether DensityUtil can then be deleted still needs checking. A test should pin dpToPx results for 1, -7 and 32 dp at a few densities, and check that IconFlexLayout's fields match those values after construction and after each setter.